The code that builds the styled verse message passes bare numbers where Android constants are meant. The typeface style is given as a literal 2, and a comment has to explain that 2 means italic. Elsewhere, the window feature request uses a literal 1. Readers cannot tell what these values do without looking them up, and comments like that drift out of sync with the code. The values should read as the named Android constants they stand for, with no change to what the user sees: a bold italic message followed by the gray author line.

The message label's text is built with a CSBuilder chain. It sets the color to black, sets a typeface from TypefaceWrapper.CreateNew with TypefaceWrapper.DEFAULT and the integer 2, and applies bold. It then appends the formatted "mensagem" text and pops the three styles. After that it adds a newline and the author as "( autor )" in gray, 4 units smaller than the label's text size. The only thing that links 2 to italic is the comment above the chain, which says style 2 is Typeface.ITALIC. That is the weak spot: the meaning lives in prose, not in the code.

The fix I want is to pass android.graphics.Typeface.ITALIC directly. This is the same value the comment already claims, so the rendered output does not change. I could have added a local constant or kept the literal and improved the comment. The framework constant is better because it documents itself and needs no new name. Once the code says ITALIC, the comment only needs to say the message is bold and italic, so I will trim it to that.

The same cleanup belongs in the other activity's onCreate. There, getWindow().requestFeature(1) becomes requestFeature(android.view.Window.FEATURE_NO_TITLE). It still sits before setContentView, as the comment there requires. Other generated activities probably have the same literal and still need a look. I do not need a new test for behavior, because nothing should change. A reasonable check is that the message span still renders bold italic with the smaller gray author line, and that the activity still shows no title bar.